Several activities name their parameters and locals in ways that hide their meaning. In HandleReceiveAddressActivity, `loadAddress` takes its address argument as `it`, which reads like a lambda's implicit parameter. Elsewhere there are names such as `txt1`–`txt4` and `errorS`. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`loadAddress` takes an `AddressDto` and fills the form from it. It sets the area text from province, city and county. It sets the detail address text and field, the consignee name, the phone, and the room number. It picks the tag radio button for "家" or "公司", picks the sex button for 1 or 2, and sets the default checkbox. The argument is declared as `it`. That is legal in Kotlin, but `it` normally means a lambda's implicit parameter, so a reader scanning the body may look for a surrounding lambda that isn't there. I'll rename the parameter to `address` and update every use inside the function. Nothing else in the body changes.

The rename only touches the declaration and the body. Callers pass the argument by position, so they probably compile unchanged. I should still search for named-argument calls like `loadAddress(it = ...)`, because those would break. I'm leaving the logic alone on purpose: the `-1` fallbacks for both radio groups and the `parseEmpty` wrapping stay as they are. The same cleanup is going into other activities at the same time, for example descriptive locals in ApplyJobActivity and `errorMsg` in ChatActivity. No new test is needed. A form-filling test, if one exists, should still pass, and that check is enough.